The accessor names in the component base classes do not say what they return. `getViewModelFactoriesBuilder` returns an InternalFactoryFactory, not a builder. `getDisabledModules` returns the flags that turn off the fragment getContext fix. The names should match the values so readers are not misled.

In FragmentComponentBase, the abstract `getViewModelFactoriesBuilder` returns a `DefaultViewModelFactories.InternalFactoryFactory`. Its only use in this file is the `getHiltInternalFactoryFactory` override, which forwards to it. "Builder" is wrong here: the ApplicationComponent implementation says it combines the Application, the ViewModel keys and a fresh ViewModelComponentBuilder into a factory. I'll rename it to `getInternalFactoryFactory` so it names the returned type. ComponentBase's `getDisabledModules` has the same problem, so it becomes `getFragmentGetContextFixDisabledFlags` to match `getDisableFragmentGetContextFix`, which it backs.

This is a pure rename. The public Hilt-facing override names stay untouched, so callers outside the components see nothing different. The abstract declaration and its overrides must change together in several places: ActivityComponentBase, FragmentComponentBase, the ApplicationComponent overrides, and the fragment's delegation to `activityComponent`. I still need to search the project for other callers of the old names. There is no behaviour to test beyond compiling and checking that fragments still get their activity's factory.